The detail-view fetch callback no longer lines up with the collections detail presenter's current API. It calls the presenter's millisecond conversion, data update and expand behaviour as plain instance methods, and those calls are not reachable that way any more. The callback must build and behave exactly as before. On failure it hides the view and records the failure latency histograms. On success it updates and expands the detail view, records the success latency, and clears the gallery-click flag. Without this, opening a collection's detail view and the metrics behind it break.

Today the callback holds the presenter in `collectionsPresenter` and the request start time in `requestTimeStampNs`, and it switches on `kind`. On failure it calls `hide()`. It then computes latency by calling `convertToMS` directly on the presenter and records it under either "Collections.DetailView.FetchDetailViewDataForCurrentTab.Failure.Latency" or "Collections.DetailView.FetchDetailViewData.Failure.Latency". On success it calls `updateDetailViewData` directly. In the default branch it also calls `expandDetailView`, records the success latency and sets `mHandleGalleryItemClickInProgress` to false.

The trouble is that `convertToMS`, `updateDetailViewData` and `expandDetailView` are not usable as public instance methods of `SlateCollectionsDetailPresenter` from this separate class. The presenter instead exposes static forwarding entry points that take the presenter as their first argument: `_$$Nest$mconvertToMS` and `_$$Nest$mupdateDetailViewData`. Its expand behaviour is reachable as `expand$1()`. The names are unusual and I won't read meaning into them. What matters is that these are the members the presenter actually offers. I still need to confirm that `expand$1` is the same expand operation `expandDetailView` used to be.

I could widen the presenter's methods to public instead. I prefer to call the accessors the presenter already provides, because that keeps its internals encapsulated. The sibling refresh callback in CollectionsDetailPresenter$1 is being moved to the same accessors, so both callbacks follow one pattern. `hide()` and the `mCollectionsDetail` and `mHandleGalleryItemClickInProgress` fields stay as direct access because they remain reachable.

The order of operations has to stay the same. The failure paths hide before measuring, and the gallery failure path still clears the click flag afterwards. In the success default branch the data must be updated before the view expands, so the expanded sheet never shows stale content. The kind 2 branch updates the data and then reads `mBottomSheet` and the settings button with their null checks, and that logic stays as it is. Other code reads this callback's fields by name. CollectionsManager$18 (pin and unpin) and CallbackDispatchRunnable must read `collectionsPresenter`, `requestTimeStampNs`, `currentParentCollectionId` and `callback` rather than the older `this$0` and `val$...` names, or they won't compile.

A test should check four things. On failure of each kind, `hide()` runs and exactly one latency sample lands under the right histogram name. The sample is the elapsed nanoseconds converted to milliseconds. On default-kind success the data update happens before the expand, the success latency histogram is recorded, and `mHandleGalleryItemClickInProgress` ends up false. On kind 2 success the data is updated without recording the gallery histograms.